The input timeout in the audio decoder is named as if it were in milliseconds, but the codec's dequeueInputBuffer call takes microseconds. The name is misleading and could lead someone to "fix" the value to the wrong unit. The decoding behaviour should stay exactly as it is, with the unit spelled out correctly. Two small cleanups nearby would also help readability: the seek position is needlessly held in a boxed type, and the fade-out callback carries a redundant qualifier.

Right now INPUT_TIMEOUT_MS is 1000 and goes straight into codec.dequeueInputBuffer. That method interprets its argument in microseconds, so the actual wait is 1000 µs, which is 1 ms, not the one second the name implies. The neighbouring OUTPUT_TIMEOUT_US already carries the correct suffix for dequeueOutputBuffer, so only the input constant is inconsistent. The mismatch is purely in naming. I want to keep the number at 1000 so the decode loop's timing does not change, and rename the constant to INPUT_TIMEOUT_US so it states the unit honestly. Changing the value to a true second would stall the loop, because it is called repeatedly while it keeps data ahead by AHEAD_TIME_US.

The constant is public, so I still need to search the project for other references to the old name. If anything outside this class uses it, it must be updated too.

In the pendingSeek branch, seekSourceTimeUs is declared as a boxed Long even though it is only computed and passed to extractor.seekTo. A primitive long avoids the pointless boxing. Unboxing pendingSeek is already guarded by the null check. In the NonLinear fade branch, the lambda calls AudioDecoder.this.applyFadeOut(); plain applyFadeOut() resolves to the same instance method, so dropping the qualifier changes nothing.

None of this should alter behaviour. A test, if any, should pin down that dequeueInputBuffer still receives 1000 and that a pending seek still targets getCueStart() plus pendingSeek times 1000 with SEEK_TO_NEXT_SYNC.